The "more" dialog for mini apps does not build. Its drawable references go through an import named R$drawable that does not resolve as a normal Java import. It also relies on drawable helpers in the shared drawable utility that the utility does not offer. The dialog should compile again and look exactly as intended. That means the round background on each custom menu button, the setting, reload and help icons, and custom menu icons loaded from the mini app's own package. A menu item whose icon is missing or cannot be loaded should leave its button without an image, not crash the dialog.

Right now MiniAppMoreDialog imports com.tuya.smart.gzlminiapp.core.R$drawable and uses R$drawable.miniapp_setting_icon_bg, miniapp_icon_setting, miniapp_icon_reload and miniapp_icon_help. The $ form is unclear here and probably does not resolve against the generated resource class, which Java source reaches as R.drawable. The simplest fix is to import R and use R.drawable everywhere. The resource names stay the same, so the dialog keeps the same background and icons. Keeping the $ name and trying to make it resolve in some other way would just carry the odd form forward.

The dialog also calls DrawableUtils.loadDrawable(getContext(), item.getIconPath(), miniApp) and DrawableUtils.getDrawable(getContext(), resId), and neither exists on DrawableUtils yet. I will add both. loadDrawable is a public wrapper around the existing private load, which returns null for an empty path, a null miniApp, or a path that PathUtils.isPathSafe rejects. The dialog already checks for null before calling setImageDrawable, so such items just show the background. getDrawable goes through context.getDrawable(resId). That method probably needs API 21, and the module's minimum SDK still needs a look. Other classes in the module probably use the same R$ style and will need the same change to build.

A test should check that the dialog builds its header buttons with non-null drawables for the three icon resources. It should also check that a custom menu item with an empty icon path, or with no mini app, produces a button that has the background but no image. At the utility level, loadDrawable should return null in each case where load rejects its input, and getDrawable should return a drawable for each of the four resource ids.